Each leaders page for a season currently has to wrap its call to Lideres in a lock. Lideres sorts a single cached list for the season in place and hands that same list back to every caller. Loading and sorting should be safe to call from the concurrently loading stat pages without callers coordinating. Each page should get its own correctly ordered list.

Right now Lideres.estadisticasAnuales sorts its one cached season list in place and returns that list itself. LideresActivity starts a thread per category page. To keep one page from reordering another's list while it is copying the top 50 with limitarElementos, each thread holds synchronized (Lideres.class) around the load-and-limit. The preload thread does the same. That makes correctness depend on every caller remembering the lock, which is fragile.

I'm moving the responsibility into Lideres. estadisticasAnuales becomes a static synchronized method, which locks the same Lideres.class monitor, and it returns new ArrayList<>(estadisticasAnuales) instead of the cached list. Callers then get a private snapshot, so limitarElementos runs on a copy nobody else touches, and the activity's synchronized blocks can go. The cost is one shallow copy per call, which is fine for a season's player list. The elements are still shared objects, but nothing here mutates them. The doc comment needs to say that a copy is returned. A test should check that two stat pages loaded together each show their own ordering.